The split-install failure handling in ArtistItemCallback checks the exception's error code against bare numbers: -100, -10, -7, -6 and -1. A comment is the only thing that says which code gets the try-later toast, the storage toast, the session re-delivery or the numeric fallback, and that comment can drift from the code. The checks should name the Play Core error codes they mean, so readers and reviewers can confirm the mapping. What users see for each failure must not change.

Right now the handler reads getErrorCode() from a SplitInstallException. If the code is not -100, it goes on: -10 shows the storage-almost-full toast, -1 re-delivers the current install sessions to the view model through splitInstallManager, -7 and -6 show the try-later toast, and any other code is shown as a number through error_code. When the code is -100, nothing in this branch runs, even though the comment groups -100 with the try-later codes. I'm not changing that behaviour here, and the comment should describe it carefully.

Play Core already publishes these values in SplitInstallErrorCode, so I'll compare against those constants and not add my own. As I read the library, they are INTERNAL_ERROR (-100), INSUFFICIENT_STORAGE (-10), ACCESS_DENIED (-7), NETWORK_ERROR (-6) and ACTIVE_SESSIONS_LIMIT_EXCEEDED (-1). I'll check each pairing against the library version the project uses before relying on it. A switch is an option, since the constants are compile-time ints, but keeping the if/else chain keeps the control flow, including the outer INTERNAL_ERROR guard, exactly as it is. The comment gets rewritten with the constant names.

This is the same kind of cleanup as the other files in this batch. Those swap raw numbers for Activity.RESULT_CANCELED, Color.WHITE, Paint.ANTI_ALIAS_FLAG, MotionEvent actions and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour should not change. A test would throw SplitInstallException with each of the five codes and with some unknown code. It would check that each gets the same toast or session re-delivery as before, and that INTERNAL_ERROR still does nothing.